The Compose lambda holders in app.compose.lambda, starting with TableContentLambda, declare their fields, constructor parameters and invoke casts with opaque type names such as n_2, b0.j_2, androidx.compose.ui.d_2, c0.m0_2, s3_2 and l_2. Someone reading or calling these classes cannot tell that they hold a Modifier, a Shape or padding, or that invoke expects a Composer. Every one of these holders should name the real Compose and Kotlin types, so the stored arguments and the forwarded BaseButtonKt.ButtonWrapper call can be understood and checked without guessing. Behaviour must not change.

TableContentLambda stores every argument of a single BaseButtonKt.ButtonWrapper call. Its invoke method replays that call each time, passing the stored fields in the forwarded call's order, casting the first argument to l_2 and the second to Integer. Nothing in this logic is wrong. The problem is that the field and parameter types have meaningless names, so a reader cannot confirm that the constructor's argument order matches the call. That check matters because the class comment already warns that swapping the two booleans still compiles.

I plan to replace each opaque type with the type it stands for. Going by each field's role, the content slot becomes Function3, the interaction source becomes MutableInteractionSource, the modifier becomes Modifier, the padding becomes PaddingValues, the shape becomes Shape, and the composer cast becomes Composer. Adding comments beside the old names would be cheaper, but the holders share these types. The same d_2 and l_2 names also appear in TextFieldLambda, PagerContentLambda and SliderLambda, with c0.m0_2 in the first two and b0.j_2 in SliderLambda. Fixing only one class, or explaining the names only in prose, would leave the set inconsistent. I want the same mapping used everywhere: Modifier, PaddingValues, MutableInteractionSource and Composer throughout, plus ImageVector, TextStyle, AnnotatedString and ClosedFloatingPointRange where those holders need them.

These classes only type-check if BaseButtonKt.ButtonWrapper and the other forwarded functions take the same types in their signatures. I still need to look at those declarations and update them to match. The holders are plain Java, so raw Function3 and ClosedFloatingPointRange carry no generic arguments. That is acceptable as long as the target parameters also accept them. The field order, the constructor order, the $$changed and $$default values passed through, and the Integer cast all stay as they are. The comment in invoke gets the new type name.

A test should build a TableContentLambda with distinct values, including different enabled and thisButtonWrapper booleans. It should then check that invoke forwards each value into the matching ButtonWrapper parameter. It should also confirm that passing something other than a Composer as the first argument, or a non-Integer as the second, still throws ClassCastException. The same checks apply to the other holders, especially their pairs of same-typed floats and Strings.